The HR protocol message IDs are scattered through the messaging code as bare numbers: 19 for writes and timeouts, 25, 23, 13, 46. Readers can't tell what each value means, and the same ID is repeated across files. Each ID should be named in one shared place so the code is readable and the values stay consistent.

In SetVarByName, the timeout receiver checks whether EXTRA_HR_NOTE_TIMEOUT_MSG_ID equals 19. The connection-lost receiver calls cancelResponseTimeout(19). The request classes also write with ID 19, and they pack their payload opcodes as literal bytes such as 23, 13 and 46. ResetRadarViaBinaryCommand cancels timeouts for 25. Nothing in the code says what these numbers mean. Two places that mean the same ID could drift apart without anyone noticing. I'll gather the IDs into a comms class, HRMsgIds, with named constants: MSG_STATUS for 19, MSG_VAR for 25, MSG_SET_VARBYNAME, MSG_TIME_SET and MSG_TEMP_CAL. Then every usage references a constant.

The constants that get put into a ByteBuffer have to be bytes, or the put calls won't compile without a cast. The ones passed to write and cancelResponseTimeout need to work as ints. The values must match the old literals exactly, so behavior does not change. A test should pin down that each constant equals its previous numeric value and that packed payloads keep the same bytes. While touching ResetRadarViaBinaryCommand, I'll rename the misleading getRadarRunnable local to resetRunnable.